The file abstraction used across the form designer has misleading names. The interface is called `BeanSource`. Its `getPath()` returns only the base name without extension, and `getDisplayName()` returns the full path. Callers get confused about which one to use, and error messages can end up with the wrong string. The interface and its members need clear file-oriented names, and every caller, including the IntelliJ go-to-method handler, must be updated to match.

In the go-to-method handler, `handleChange` and `doGoToMethod` take a `BeanSource`. When the file does not exist, or no open editor is found, `doGoToMethod` throws `GoToException` with `source.getDisplayName()`, and on `VirtualFileNode` that is the presentable URL or absolute path. The interface is being renamed to `FileEntry`, and its accessors are reshuffled. The old base-name `getPath()` becomes `getBaseName()`, and the old full-path `getDisplayName()` becomes `getPath()`. So here I switch the parameter types to `FileEntry` and replace `getDisplayName()` with `getPath()` in both exception sites. That keeps the user-visible message showing the full path.

The trap is that `getPath()` keeps its name but changes meaning. A caller that already used `getPath()` and is missed in this pass would silently start getting the full path where it expected a base name, and no compile error would flag it. So every old `getPath()` call elsewhere in the project still needs a look. Other callers move too: the locale bundle, the error reporters and the Swing platform's `NewFormPanel` factory. A test should check that the `GoToException` for a missing or unopened file carries the full path, not the base name.